When one poll of the timer-task scheduler finds due tasks from several companies, every task in that batch runs as the company of the first task. Other companies' tasks then run under the wrong company and load the wrong company's jar. Each task should run as its own company.

Right now the polling loop in TimerTaskProcess sets up a CurrentAccount ("sysTimeUser") only when none is set yet. It clears the account with setCurrentAccount(null) only after the whole loop. So the first task's getCompanySn() fixes the company for every later task in the same findAndExecute() batch. The existing comment even says so. In a multi-company batch, anything that depends on the current account, such as component jars or JDBC in the config, resolves against the wrong company.

The fix is to drop the null check and build a fresh CurrentAccount from each task's company sn just before process(timerTask). The single clear after the loop can stay, because each iteration overwrites the account. I do not try to group tasks by company. Per-task setup is simpler and costs little. The test should make two enabled, overdue tasks for companies T3 and T4, each with its own stored jar. It should then check that both actually run in one poll, not only the first company's task.